Several comments in the main activity, the login screen and the change-password screen say that network replies arrive in onResponse. The callback that actually receives them is named onResult. Readers following these comments look for a method that does not exist. The comments should name the real callback so they match the code and stay trustworthy.

In CustomMain, three comments refer to onResponse. The note on the static lastBackPressTime says it outlives the restart done in onResponse. The test-mode branch says loadHomeData's result in onResponse decides whether the full screen is built. The operator-list request says the reply arrives in onResponse because dataListener is this activity. The callback is probably called onResult, so these references point at a name that is not there. LoginActivity has the same stale name in three comments, about hideProgress, submitLogin and requestAuthStatus, and ChangePasswordActivity has it once in the doc on submitPasswordChange. I want to update all of them together so no file keeps the old name.

This is a wording change only. No code path or behaviour changes, so there is nothing for a test to pin down. I will search the project for any other onResponse mentions in comments. I will leave alone any real method or interface that is genuinely named onResponse, because renaming one of those would be a separate change.